The trade-period picker dialog is out of step with the shared helpers the rest of the trade module is moving to. It still uses the old colour lookup, the separate placeholder-replacement helper and direct property access to the period list, and its row still refers to the old selected-icon view name. The dialog should build against the current helpers and layout while behaving exactly as before. The highlight colours, the description with its filled-in time, the check mark on the selected row and the list contents must not change.

Today `TradePeriodListDialog` fills itself in `onViewCreated` by reading `viewModel.logic.tradePeriodList` directly. Each row sets the name colour through `clrRes()`: `hszq_text_theme` when the row is selected, `hs_text_primary` when it is not. The description is built by calling `replacePlaceholders` on `descRes` with a map whose "time" key holds `getTradePeriodTime2(item).usePlaceHolder()`. The check mark is shown through `ivSelected.isVisible`. Other call sites in the module are being moved to the same new conventions: `dataTypeToIStockType` becomes an extension call, and `observeFlow` loses its explicit `false` argument. So this looks like a module-wide API tidy-up, not a behaviour fix, and this dialog needs to follow it.

I am switching each call to its counterpart. The colour lookup becomes `toResColor()`. The period list comes from `getTradePeriodList()`. The description uses the `toLocal` overload that takes a placeholder map; `toLocal` is already imported here for the name, so the `replacePlaceholders` import can go. The selected icon is reached as `selectedIcon`, which assumes the row layout's view id is renamed to match. I still need to check that the layout and the generated `SelectItemBinding` really expose that name. I also need to check that `getTradePeriodList()` returns the same list as the old property, and that the map form of `toLocal` substitutes "time" the same way `replacePlaceholders` did.

The click handling stays as it is: a null item is ignored and the dialog stays open, and otherwise it closes after handing on the selection. A check should pin down three things. The selected row uses the theme colour and shows the check mark, while other rows use the primary colour with the icon hidden. Each description contains that period's time text in place of the placeholder. The dialog lists the same periods as before.